When a database-backed list fails to reload, the error never reaches whoever asked for the reload: the completion handler always gets a null error. Callers therefore cannot tell a failed load from a successful one. Also, the cursor read during loading is never closed.

In SSDatabaseDataSourceFetcher, the reload path calls load with its own SSListViewDataSourceReloadingCompletionHandler. When that handler fires, it forwards to the outer didFinishReloading but passes null in place of the Throwable it was given, so the error is dropped. The fix is to pass e through unchanged. Wrapping or translating the error would add nothing, because the outer handler already takes a Throwable. PlaylistDataSource has the same null-forwarding habit, and SSListViewSectionedDataSource collapses section errors to null, so those probably need the same treatment. That way an error from a child source reaches the top-level caller.

Separately, the loading loop walks the cursor c with moveToNext and never closes it. I'll close it once the rows have been copied into loadedItems and before insertItems runs. A test should check that a failing reload passes its exception to the completion handler instead of null.